XListView and EListView each carry an identical private copy of the code that builds the pull-to-refresh header with its "正在刷新..." text. Any change to that header has to be made twice, and the two copies can drift apart. One shared implementation should serve both list views.

Today each list view has its own private initHeader(Context). It creates a LinearLayout, puts in a hidden TextView reading "正在刷新...", stores that TextView in the headerText field and adds the layout as a non-selectable header. EListView extends ExpandableListView, not XListView, so it cannot inherit the method, and that is why it was duplicated. Adding a common subclass is not possible because the two have different framework parents. A utility class would work, but it would be one more file for a few lines. I'll make the method in XListView static and package-visible, taking the ListView and the Context. This works because ExpandableListView is a ListView. The method returns the TextView and each constructor assigns it to its own headerText.

EListView's constructors then call XListView.initHeader(this, context). Its private copy goes away, along with the now-unused LinearLayout import. Behaviour should not change. A test should check that both views still get a hidden header with that text, and that setPullRefreshEnable toggles the TextView that was returned.